The main screen hard-codes the business number "2500" wherever it builds the encrypted account ID: the sign-in URL, the push-message page, the branch-links request and the clear-history path. It also spells out the push notification extra as the literal "PUSH_MESSAGE" and uses bare numbers for an SDK check and for layout sizes. Reusing the app for another business, or renaming the push extra, means hunting through the activity and risks missing a spot. These values should come from the project's shared definitions, and the app's behaviour should stay exactly as it is today.

Today `MainActivity` passes the literal "2500" to `Cryptography_Android.Encrypt` in six places. These are the logout/clear-history path, the fallback when no branch ID is stored, the push-intent handling in both the setup code and `onResume`, the default sign-in load, and `SendGetBranchLinksIfneeded`. The push handling reads, checks and removes the intent extra by the raw string "PUSH_MESSAGE". The log line next to it already says `getIntent().hasExtra(StaticClass.PushMessage)`, so the code and its own log disagree about where the key comes from. `StaticClass` already provides `BussinessNum` and `PushMessage`, and the URLs already come from `StaticClass.WS_URL` and `StaticClass.SignInRegularActionResult`. So the fix is to route these values through the same class rather than invent a new place for them.

The main risk is a silent behaviour change. If `StaticClass.BussinessNum` does not hold the same value the literal did, every encrypted BID changes, and the server will resolve a different account. I still need to confirm its value and that it is a String, since `Encrypt` takes it directly. The same goes for `StaticClass.PushMessage`. Whatever builds the notification intent has to put the extra under that exact key, probably the messaging service. If the sender still uses a literal that differs, `hasExtra` stops matching and push taps just open the default sign-in page. I will check every producer of that extra and make sure they use the constant too.

I will swap the references in place and not pull the encryption into a helper. A helper that returns the encoded account would be tidier, since the same `URLEncoder.encode(Cryptography_Android.Encrypt(..., "password"))` expression repeats everywhere. But that is a larger restructuring, and the goal here is only to stop duplicating values. Keeping each call site's shape unchanged keeps the change easy to review. The "bid" versus "BID" casing of the query parameter also differs between call sites, and I leave it alone because the server may rely on it.

Two smaller cleanups fit the same intent. The `Build.VERSION.SDK_INT>21` check before `WebView.enableSlowWholeDocumentDraw()` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, and the comparison stays strictly greater-than, so the call still runs only above Lollipop. The `RelativeLayout.LayoutParams(-2, -2)` in the URL-loading path becomes `WRAP_CONTENT` for both dimensions, which is what -2 means. Neither change alters behaviour. They only make the intent readable.

There are some edge cases in the push flow. The setup path and `onResume` both check for the extra, load `GeneralPage`, and then call `removeExtra`. The removal must use the same key as the check, or `onResume` would reload the push page on every resume. Swapping all three uses in each block together keeps them consistent. A null intent is still guarded by the existing `getIntent()!= null` check. A missing stored branch ID still falls back to the encrypted business number, and a present one is still used as is.

For testing, I want a check that the URLs and request arguments built before and after are identical for the current configuration: the sign-in URL, the `GeneralPage` URL with message, and the `AccountSysID` argument. I also want an instrumented case that launches the activity with the push extra set under `StaticClass.PushMessage`. It should confirm the `GeneralPage` load, confirm the extra is gone afterward, and confirm a following `onResume` does not load it again.